The local IMAP ingest builds draft messages with field names that describe email (sender email, sender name, content, sent-at) while the shared draft message model now uses Slack-style fields. Make email ingest produce drafts in that shared shape so email and Slack threads flow through the same downstream handling.

In ImapIngestLocal, each message whose quote-stripped body is non-empty becomes a SlackDraftMessage with senderEmail, senderName, content and sentAt, plus kind "message". When a thread is starred and the run is not incremental, one more entry is added with kind "star", the self address as both sender fields, and the text "Starred this thread". The model's fields are being renamed to user, name, text and ts, matching what the Slack path probably uses, so these constructor calls have to follow.

This is a plain rename of the named arguments. The values stay the same: addr goes to user, name to name, cleanContent to text, ts to ts, and the star entry keeps selfEmail for both user and name, with starredAt as ts. I won't add an adapter or keep the old names as aliases, because one field set is simpler for every consumer. Other places that build or read SlackDraftMessage, such as serializers and the Slack ingest, still need a look so none of them use the old names. A test should check that an ingested email draft has user equal to the sender address and text equal to the stripped body, and that a starred, non-incremental thread adds a "star" entry whose ts is starredAt.